The launcher's public API uses names that hide what the values are. A method returns the server's home directory but is called an "app directory". Parameters and overridable hooks also have misleading names. I want these to read accurately so callers and subclasses understand the API. Behaviour must not change.

In ServerConfig, resolveHome checks sources in order: first the constructor value, then the cdata.home system property, then ServerLauncher.getAppDirectory(). If that call throws URISyntaxException, it falls back to the current working directory. The static method returns the directory holding the jar or class location of ServerLauncher. Everything else treats that directory as the home: SyncServer keeps it in a local called homeDirectory and resolves webapp/sync.xml, sync.properties and logs against it. So the name getAppDirectory only adds confusion. I rename it to getHomeDirectory and keep its body as it is. Alongside the rename, start's parameters become xmlConfigPath and propertiesConfigPath to match what SyncServer passes in.

This method is public static, so every caller has to move together. That covers ServerConfig's resolveHome and its Javadoc, the default-WAR path comment and code in ServerLauncher, the SyncServer entry points, and SyncServerTest. SyncServer also overrides getRealmName and getLogFileName. Their names change to getLoginModuleName and getLogHandlerClassName, since the values they return are a login module name and a handler class name. The matching declarations in ServerLauncher probably need the same rename, or the @Override annotations stop compiling. I need to check the rest of ServerLauncher for that. The existing test, which writes sync.xml under the home directory and expects the next start to serve it, already covers the lookup. A grep for the old names should come back empty.